The history item row calls TicketNumberDrawing in a form that no longer matches that composable. It is called as an extension on an Int with floatScale and isStar arguments, so the file does not compile. The row should call it as a plain composable taking the number, a scale and a power flag. It should still show the winning numbers, six empty placeholders when there are none, and a starred bonus number when present.

Right now HistoryItemContent draws each winning number by invoking TicketNumberDrawing with a fully qualified package path and only floatScale. That call never passes the number itself. The null placeholders are drawn through an odd receiver cast, (null as? Int), and the bonus is drawn through an extension call with isStar. Other files in this refactor are also moving to renamed parameters (imageId, scaleFactor, selectedNumbers and so on). So TicketNumberDrawing probably now takes number, power and scale as ordinary arguments. I still need to confirm that signature and whether the import is in place.

I'll call it directly everywhere. Each winning number is passed as it, and the six placeholders get number = null, which keeps the row the same shape. For the bonus I keep the safe call on bonusNumber and wrap it in let, so a null bonus still adds nothing. The flag is passed as power = true in place of isStar. A preview or UI test should check three cases: a game with no winning numbers shows six blanks, a game with a bonus number shows a starred seventh drawing, and a game with a null bonus shows nothing extra.